The recipe details header still reads a single image value from the displayed recipe, but recipes now carry their pictures as a collection. The header should show the recipe's first picture, and show none when the recipe has no pictures or has not loaded.

The mapper builds the host fragment's ViewState from State. The title and description come straight from displayedRecipe, and recipeImageData comes from displayedRecipe?.imageData. The recipe model probably exposes its pictures as an images collection now, so that single-value read no longer fits. The header shows one picture, so I take the first entry with images?.firstOrNull(). That yields null when displayedRecipe is null, when images is null, or when the list is empty, which matches what the view already gets for a missing picture. Nothing in the code suggests a rule for choosing some other entry, so the first is the natural header image.

The view model now passes viewStateMapper::map to transformLiveData, so I still need to check that the mapper's entry point carries that name. A test should pin down four cases: a recipe with several images gives the first one, an empty list gives null, a null recipe gives null, and the header, description and tab colours are unaffected.